The face-merge video request in videoMix() asks for a watermark, but the videoenhan SDK we build against has no watermark option, so the code does not match the SDK. The merge job is polled for its result afterward, so the request should be submitted as an asynchronous job that the existing polling can pick up.

Right now videoMix() signs the video path, creates a videoenhan client for the cn-shanghai endpoint, and builds a MergeVideoFaceRequest with setAddWatermark(true). The comment above it says merged videos are always watermarked. The SDK we use has no watermark field on this request, so that setter is wrong for it. The flow then polls for the result, which only works if the request is an async job. So I replace the watermark setting with setAsync(true) and rewrite the comment to say why. That keeps the request builder's shape and leaves the video URL and face image setters as they are.

I should still check the polling code that follows (probably a job-status query) to confirm it expects an async job id. I also need to check whether any other caller or config relies on a watermark. A test should confirm that the built request has async set and still carries the signed video URL.